When a read-later action needs a token and the token service replies without one (an empty body, malformed JSON, JSON without the token, or an empty token), nothing is reported back. The caller waits forever, with neither completion nor error. Such replies should be reported as a token error, so the read-later action visibly fails.

In executeGetExternalToken, the success callback parses the reply. It reads customerResponse.externalToken and calls onBigDataTokenReceived only when that token is non-empty. A JSONException is only logged, and an empty reply skips parsing altogether. So in every no-token case the listener gets neither callback. The Volley error listener covers only transport failures and non-2xx replies. A 200 reply like an errorCode object makes getJSONObject throw, and that exception is swallowed. The doc comment even describes this silence as the current contract.

My fix is to return right after onBigDataTokenReceived. Then, at the end of onResponse, after the parsing block, I call onBigDataTokenError. That one fall-through line catches the empty-reply, bad-JSON and empty-token paths. I prefer it to calling the error callback separately inside the catch, the empty-token branch and the empty-reply branch. The early return keeps success from also reporting an error.

I also rewrite the doc comment and the comment near onSendCompleted so they describe the new behaviour. The test should run a local server that answers 200 with JSON lacking the token. It should assert that the read-later action listener ends up with onSendError, which is probably how the token error surfaces there.